After a goods image is uploaded from the publish/edit screen, the app cannot read the id the server stores the image under. Without that id, a new or edited item cannot be submitted with its picture. The app needs to read it from the upload reply.

Right now UpLoadGoodsImgBean maps only done and msg from the publishUploadImg reply. Gson fills what the class declares, so whatever else the server sends is dropped, including the image id. The publish form needs that id, because the edit-submit keys carry an image_id, probably copied from the upload result. The other reply beans in this package are getting the same nesting, retval then data, so I follow that shape here with nested RetvalBean and DataBean classes and a String image_id. I'm not adding a flat field or parsing the JSON by hand.

On a failed upload, retval or data may be missing, so callers have to check isDone() and null before calling getRetval().getData().getImage_id(). I'm keeping image_id a String to match the other beans. A test should parse a sample reply and check the id comes through, and also check that a reply without retval leaves getRetval() null.